The short categories screen, which lists all training categories by name only, no longer builds. It still relies on app-level names that have since been renamed or replaced: the injector entry point, the event hub dependency, the toolbar title helper and the list insets helper. The category row listener and paged adapter it depends on also need to exist in its package. The screen should compile and behave as before: same toolbar title, a divider-separated paged list, bottom insets handled, and taps on a row opening that category.

Today ShortCategoriesFragment injects itself in its init block through SkillcupApp.component(). It takes an EventHubInteractor, sets its title in onStart with setToolbarTitle(R.string.short_categories_toolbar, true), and sets up the recycler with a LinearLayoutManager, a vertical DividerItemDecoration and applyListInsets(this). All four of these now probably point at names that no longer exist. It also imports CategoryListener and ShortCategoriesAdapter from app.training.categorylist, so those need to be there too. The listener is a single openCategory(TrainingCategory) callback. The adapter is a PagedListAdapter that binds category.label into ShortCategoryBinding, wires the row click to the listener, and diffs rows by id.

I only want this screen to compile against the current APIs, not a redesign. I switch to SkillcupApp.getAppInjector(), ForwardingDataSource, setToolbarTitleResource and applyBottomPaddingInsets(). I keep the argument values the same. I also keep the field name eventHubInteractor, even though the type changes, so that its uses elsewhere in the fragment don't churn. The insets helper becomes a call on the list itself, with no argument, inside the block where the recycler is configured. I should check that it only pads the bottom, as its name suggests, so the list doesn't pick up a top inset it didn't have before.

Edge cases: getItem can return null while paging placeholders load, and the adapter already skips binding in that case. The listener still has to be this fragment, which implements CategoryListener. A test should pin down that the screen builds and shows the right title, that each row shows a category's label, that a tap calls openCategory with that row's category, and that the last row isn't hidden behind the navigation bar.